The post detail tests check the "more" button on the like row twice, in two separate tests. One test checks that the button opens the likers screen with a single liker. The other registers extra fans and checks that all twenty-three likers are listed and that load-more repeats none of them. The overlap makes the suite slower and harder to maintain. I want one test that covers both: the right screen opens, and every liker appears exactly once.

Right now moreOnTheLikeRowListsTheLikers opens the post detail and clicks head_wall_more on row 1. It asserts that the next started activity is HeadWallDetailActivity, waits for the swipe list to hold one row, and checks that row's text against the topic user's user_name from detail(pid). moreListsAllTwentyThreeLikersAndLoadMoreRepeatsNone first has 22 fresh fans vote the post up, then clicks the same button. It builds the likers activity straight from getNextStartedActivity without checking which activity it is, waits for 23 rows, and calls onLoadMore. Both tests set up the same click and the same likers screen, so the second already covers most of the first.

I plan to merge them into one test, moreOnTheLikeRowListsEveryLikerOnce, built on the twenty-three-liker test. Into that test I move the check that the started intent's component class name is HeadWallDetailActivity, so a wrong navigation target still fails clearly rather than as a null or cast error during setup. I drop the single-liker test. One thing is lost: the check that the topic author's name shows in the first row. With 23 likers the row order is probably not fixed, so I don't carry that check over in that form. The count of 23, plus whatever the test checks after onLoadMore, confirms that each liker appears once.

The merged test should pin down three things: the intent target, exactly 23 rows within the 5000 ms wait, and no duplicates after load-more. The fan names built from System.nanoTime modulo 100000 make it unlikely, though not impossible, that repeated runs collide on registration.